The lineup screen and the view models around it talk to their shared LiveData through short, unclear method names such as f, j and k. A reader cannot tell at a glance which call registers an observer, which removes one, and which writes a value. That makes observer lifecycles and the accumulating scroll offset hard to review. I want these call sites to use the standard, readable LiveData operations while behaving exactly as they do now, so that pairing mistakes become easy to spot.

In LineupFragment, G1 detaches sectionObserver from lineupsViewModel.tabIndex. P1 removes positionScrollListener and registers the observer for good. U1 detaches the observer, attaches the scroll listener and seeds tabIndex with viewModel.scrollOffset. The setup code also registers sectionObserver and turns off pull to refresh. The scroll listener adds each dy to the current tabIndex value, with a null value read as DEFAULT_POSITION. All of this runs through f, j and k, so the pairing of registration and removal is only guessable.

I map f to observeForever, j to removeObserver, and k to assigning value. The one I need to confirm is k. If it were postValue and not setValue, the value would be delivered later, and the next onScrolled would read a stale value and lose some dy. The callers are the scroll callback and the lifecycle methods, which should run on the main thread, so a synchronous setValue fits, but I check it before I swap. I call the standard API directly and do not wrap it in helper extensions, because the point is to make the usual names visible at each call site.

The same renaming applies to PeltaVioStatsViewModel's matchLiveData observer and to LineupTeamViewModel's homeStats and awayStats observers, plus any further callers of the same names. A test should pin that sectionObserver is attached and detached on the same lifecycle callbacks as today. It should also check that U1 seeds tabIndex with scrollOffset, and that successive scrolls add dy from DEFAULT_POSITION when the value starts null.